On the reseller settlement report, choosing the same day for both dates is rejected as "Please enter the valid From date" if the To date was picked first, because the check also compares the moment each date was picked. After the screen is rotated, the date fields still show their values, but pressing Get Report fails because the remembered dates are gone. A failed request whose exception has no message also breaks instead of reporting the error. Equal days should count as a valid range, including after rotation, and every failure should end in an error message.

In the Get Report click handler, the range check calls newFromDate.after(newToDate). Both are Calendars built in the picker callbacks with Calendar.getInstance() and then set(year, month, day). That set call replaces only the date, so each Calendar keeps the time of day at which it was picked. If the To date is picked first and the From date a moment later on the same day, the From Calendar is later and after() returns true, which is a false "Invalid Date". The comment next to the focusable settings also assumes that a non-empty field always has its Calendar set. That assumption fails after a configuration change: the MaterialEditText texts come back with the screen, but the Calendar fields are not saved, so they are probably null and the comparison throws.

I could clear the time fields in onDateSet, but that would fix only the first problem. Rotation would still leave the Calendars null. I want the check to use what the user sees and what the screen sends, which is the text in the fields. So I parse fDate and tDate with the same formatter that wrote them, dateFormatter_R when apptype is "R" and dateFormatter otherwise, and compare the resulting Dates. That drops the time of day and works after a restore. I use parse with a ParsePosition so I don't have to catch ParseException inside the click listener. The fields are not focusable and can only be filled by the pickers or by the restored state, so the text always matches the format and parse should not return null. The empty-text checks run before this one, so blank fields never get parsed. The comments in onDateSet and at the focusable settings need updating so they say the time is kept on the Calendar but plays no part in the check.

Both background tasks set error with e.getMessage().toString(). When an exception has no message, that call throws a NullPointerException inside the catch block, so the non-empty error that onPostExecute relies on is never set. I change this to String.valueOf(e.getMessage()), which gives "null" when there is no message. The sibling SchemeSettlementReport screen gets the same date and error changes.

A test should build this screen for apptype "R" and pick the To date first. It should wait a few milliseconds, pick the From date on the same day, and rotate the screen. Asking for the report should then not produce the Invalid Date message. A second test should point the server at a closed port and check that an error toast beginning "Error  >> " appears for both report types and that the progress dialog is no longer showing.